The favourites click handling no longer builds. The shared helper class now lives in the app.ui package, and the grid adapter's reference to its host screen is now called source. This click handler still imports the helper from the old package and still reads the host through the old field name. It needs to follow both moves so that the project compiles. Tapping a sound in the Favourites grid must work exactly as before: the sound opens in the item screen only when it is allowed to, and otherwise the tap does nothing.

In ClickHandler, the Favourites branch takes the payload as a SoundGridAdapter and casts the adapter's host field to FavouriteItems. It reads filteredItems at the clicked position and opens ItemActivity only when "p" equals "0" or "s" equals "load". The intent carries title from "n", file from "f", and ads from "a" parsed as an int. It starts with request code 500. Any exception from the JSON reads, the casts or the parse is caught, printed and dropped. The catch block also reads the adapter's host into a local BannerAdActivity and calls getMessage, but uses neither result.

The file is broken by two renames elsewhere. AppUtils is now imported from app.ui instead of ui, matching FavouriteItems, AirHornView and BannerAdActivity. The adapter field that was activity is now source, which is also what the new favourite-toggle listener reads as adapter.source. So I change the import and replace every read of activity on the adapter with source. That covers the condition, the Intent context, the three extras, the startActivityForResult call and the local in the catch block.

I could keep an alias field named activity on SoundGridAdapter to avoid touching callers, but two names for one reference invite drift. Every other caller is already moving to source. I also considered pulling the repeated cast into one local to shorten these lines. I'm holding off because it would move which statements sit inside the try. I want this to be purely a rename with no change in behaviour. The cast to FavouriteItems stays inside the try, so a non-FavouriteItems host still lands in the catch as before. The unused local in the catch keeps its BannerAdActivity type, so source probably needs to be typed as BannerAdActivity or a subtype of it. I still need to check its declared type in SoundGridAdapter, and check for any other reads of the old field name or the old AppUtils package.

A test should pin down the existing behaviour. A Favourites cell with "p" set to "0", or with "s" set to "load", starts ItemActivity with request code 500 and the right title, file and ads extras. An entry matching neither condition starts nothing. An entry whose "a" does not parse as an int starts nothing and does not crash.